The location model class is named `Location2`, a name that says nothing about what it holds: a picker area identified by subdistrict, city, district, label and coordinates. It should get a descriptive name so that the order, address, tariff and search-location code reads clearly.

`Location2` lives in `app.location.model`. It is the Parcelable type the location picker produces, the search callback builds from JSON, and order forms keep as `originLocation` and `destinationLocation`. In this fragment, choosing a recipient address stores the address as `returnAddress`. It then sets `destinationLocation` to a new instance built from only `subdistrictId`, and goes to step 6 when that id is 0. Otherwise it goes to the recipient form. The trailing "2" probably only avoided a clash with another Location class, and it tells a reader nothing. I'm renaming the class to `Area` rather than something like `Location`, because `Area` describes what the class is and won't collide with Android's `Location`.

This is a pure rename. The constructors, the Parcel read/write order, `CREATOR` and the JSON keys all stay the same, so parcelled data is unaffected. Only the type of the sticky event changes. Every import and usage has to switch over: `Order`, `Coordinates`, `AddressPresenter`, `AddressListFragment`, `ServiceSelectionFragment`, `AddressFormFragment`, `SearchLocationActivity` and `SearchLocationCallback`, plus the comment here. I still need to check the files I haven't looked at yet, such as `LocationAdapter`, the picker, and any ProGuard rules that name the class. A test should confirm that a parcel round trip keeps all fields intact and that the subdistrictId 0 path still reaches step 6.